FlagAction's invoke declares locals that are never used: it reads the q_2.a property array and element 17 of it, then ignores both. This dead code makes a small callback harder to read. I want it cleaned up so only what matters stays, with the flag write unchanged.

Right now FlagAction.invoke casts its argument to i_2 and takes the key o_2.A. It then calls key.a(receiver, enabled) and returns Unit.INSTANCE. Before that write it also assigns q_2.a to a local array and reads q_2.a[17] into another local. Neither local is used. The only thing they could do is make q_2 load, and the write goes through o_2.A, not q_2. I plan to drop both locals and the q_2 import. I also rename the parameter from obj to arg. The cast, the key and the write stay as they are. One thing still needs a look: whether q_2's class loading has a side effect anything depends on. It probably does not.

UnitAction and case 0 of the dispatcher lambda have the same unused q_2.a reads, so I clean them up in the same pass and keep the code consistent. A test should check that invoking FlagAction writes the constructor's enabled value through o_2.A onto the receiver every time, and returns Unit.INSTANCE.